Fetching a ZipLine user token fails because the request sends the wrong PIN. The PIN field carries the name of the attribute where the PIN is stored, not the PIN value itself. The token call should send the user's actual PIN along with the email, so that login and the payment flows that depend on it work again.

In `fetchUserToken`, the engineer is about to fill `postParams` with two values from a fresh `ZipLineCardActions()`. Email comes from `keyName` and PIN from `pinKey`. Judging by its name, `pinKey` is probably a lookup key rather than the stored PIN, so the server receives a key string in place of a PIN. The fix is to pass that key through `resolveAttribute` before putting it into the PIN field. Email keeps its current handling, and `fetchPaymentAuthToken` sends Email but no PIN, so it needs no resolution. Resolving here avoids any change to how `ZipLineCardActions` stores its data.

At the same time, the two properties on `ZipLineCardActions` are being renamed to `kn` and `pk`. All three call sites in this client must switch to the new names, and any other readers still need a look. There is also a related change in `ZipLineActions`: the `addPayment` branch now falls back to `data` when `validateData` returns null. That suggests `validateData`'s return type is changing too.

A test should check that the posted PIN equals the resolved attribute value, not the key. It should also cover what gets sent when the attribute is unset, and check that Email is still sent in both token calls.